Several activities override lifecycle hooks from BaseActivity and MvpActivity, such as initData, setUpViewButton and startLoad, with protected visibility. These hooks need to be public across the activities so they can be called from outside the class hierarchy, and so visibility matches the base types consistently.

In AuthAgreementActivity, initData configures the agreement WebView's settings, and setUpViewButton calls super and then attaches the click listener to agreementBtn. Both are protected overrides of BaseActivity hooks. The same hooks are being widened to public in many sibling activities, along with startLoad, initEvent, onDestroy and the list-activity hooks. So the base-class declarations are probably becoming public too, or some caller outside the subclass chain needs to reach them. Java forbids an override from narrowing visibility, so every subclass has to follow. I keep the method bodies exactly as they are and change only the modifier. I am not adding public wrapper methods, because that would duplicate every hook.

Every subclass that overrides these hooks must be updated in the same pass. If one still declares them protected while the base declares them public, it will not compile. I still need to search the project for overrides that the sweep misses. No behaviour changes, so a successful build is the main check. A test could call initData and setUpViewButton on an AuthAgreementActivity instance from outside the class and confirm that the click listener is attached to agreementBtn.